Video clip downloading at startup is unreliable. As soon as one clip is already on the device, the remaining clips are never fetched. When several are missing, only the first one is downloaded. A download that breaks off midway leaves a truncated file that later counts as complete. Every missing clip should be fetched, and an interrupted download should never pass as a finished clip.

Right now the loop that builds m_file_to_download stops at the first clip that already exists. It posts runnableShow_allFilesFinished, runs AppUpdateCheck, posts runnableStartRecog and returns, so any clip listed after it never gets checked. When nothing exists yet, only m_file_to_download.get(0) is downloaded. Separately, DownLoadVideo_single creates save_file inside the try block. If the stream fails, the catch only prints the stack trace and the truncated file stays in place. The next startup sees file.exists() and skips it.

My fix is to make an existing file simply continue, then download every entry in m_file_to_download in turn. For each one I set m_curr_file_name and also m_curr_file_index from m_app.m_file_list.indexOf, which the progress reporting probably relies on. This also means an empty list no longer calls get(0). I chose to delete the partial file rather than compare sizes on the next run, because the file list gives no expected sizes to check against. For that, save_file has to be declared before the try so the catch can reach it and delete it when it is non-null. The tests should check three things: every clip arrives on a fresh install, missing clips still arrive when the data is already present, and a connection that drops mid-body leaves no clip file behind. The test server therefore has to serve the clips as well.